The click handlers in BigDocumentBinding use numbered local names such as callback3 and callback4. The numbers carry no meaning and make the code harder to read and compare with the other bindings. Each branch should use a plain, descriptive local name, with behaviour unchanged.

In onClick, each branch of the when on sourceId copies sortCallback into a local before using it. For source 1 the local is callback3, and the code calls callback3?.invoke(). For source 2 the local is callback4; after a null check the code reads callback4.activity and creates the DocumentActionDialog only if activity.secondFileObserver is null. The numeric suffixes say nothing about what the value is, and they look like counters. Because each local lives only inside its own when branch, both branches can use the name callback without clashing. The sibling bindings get the same treatment: the vm1, vm2 and viewModel3 locals copied from itemHandler become handler, and the drawerOpen and showScore temporaries get field names.

This is a pure rename, so I am not changing control flow. I also considered calling sortCallback?.invoke() directly. I keep the local copy instead, because it gives a stable, smart-castable value across the null check and the activity access. The null checks and the reuse of secondFileObserver stay exactly as they are. It is worth confirming that nothing else in the class refers to the old names. A behaviour test would check that source 1 still invokes the callback, and that source 2 still creates the dialog only once.